When a locally posted dynamic is later synced and comes back from the server under a new id, its class links stay attached to the old local id. After a refresh the dynamic no longer shows up in its class's list. The link should follow the dynamic to its new id.

In FriendCache, the id-swap path runs dynamicTable.updateID inside a transaction. The image and video updateID calls sit inside the Helper.log expression, so their rows move to the new id. DynamicCategory has delete but no way to re-point its rows, so category entries keep the old DYNAMIC_ID. getDynamicListOfClassId then probably joins on an id that no longer exists. I'm adding an updateID to DynamicCategory that rewrites DYNAMIC_ID from old to new and returns the row count, the same as the image and video tables. I'll call it the same way, inside the log expression, in the same transaction. That keeps it consistent, and the existing comment there already warns that the calls must not be dropped along with the log line, so I'm extending that comment to cover class links.

A dynamic with no class links simply updates zero rows. In the friend-circle test, after the republished dynamic gets its server id, I open a FriendCache for "1001". I then assert that the first item of getDynamicListOfClassId("12", 1, 15) carries that new id, and close the cache before continuing.